The view-binding classes, this club-member-list one included, wrap every child lookup in an explicit cast to the field's own type. The lookup helper already returns the type being assigned, so the casts are redundant. They clutter each line and draw redundant-cast warnings from the IDE and lint. I want the lookups to read cleanly, without the casts, across all of the binding classes. Behaviour must not change at all: the same views are bound, the missing-ID reporting order is the same, and a wrongly typed view still fails the way it does today.

In `bind`, this binding class walks a labelled `missingId` block. It sets `id` to each resource ID in turn, from the one for `carClubMembers` through `tv_show`, and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field type (`TextView`, `RelativeLayout`, `QuickSideBarView`, `SmartRefreshLayout` and so on) and breaks out on null so that `id` names the missing view. The cast is written by hand on every line even though the declared local already states the type.

The helper is probably generic over `View`, with the type inferred from the assignment target. If so, the explicit cast adds nothing: the compiler already knows the target type and emits the same checked cast on its own. The clutter is purely textual, but it repeats across a dozen lookups here and across every other binding class, and it is what triggers the redundant-cast warnings.

The alternative the code hints at is to keep the casts and silence the warning with a suppression. That only hides the noise. Another option is to change the helper to return plain `View`, which would make the casts necessary again, but it would push casts into every caller and lose the inference. Dropping the casts and letting inference pick the type is the smallest change and leaves the helper untouched.

I need to be careful about one edge case: the comment above the first lookup says that a view of another type under the same ID fails with `ClassCastException` instead of the missing-ID message. With the cast implicit, the checkcast still happens at the assignment, so that comment stays true and needs no edit. Nothing else moves. The order of lookups, the null checks and the `break missingId` paths stay identical, so the ID reported when several views are absent is unchanged. Javac has to infer the type from the local's declared type, so every declaration must keep its concrete type rather than becoming something looser.

The same edit has to go into the other binding classes. These include `FragmentProductHomeBinding`, with its `missingId` block and the `ConstraintLayout rootView2` cast; `BrandSelectActivityBinding`; and `ActivityChatRoomBinding`, which uses nested `if (… != null)` blocks instead of a labelled break. The `(ConstraintLayout) rootView` cast in `FragmentProductHomeBinding` is on the root view, not on a lookup, so I leave it as it is. A test should inflate a layout through `bind` and check that each field is the expected instance. It should also check that removing a view yields the missing-ID error naming the first absent ID in field order. Finally, it should check that a view of the wrong type under a bound ID still throws `ClassCastException` rather than reporting a missing view.